Two date helpers give the wrong result for their callers. The "days apart" lookup moves forward when callers expect it to look back by that many days. The helper that callers treat as "how many days ago was this time" returns the day of the month instead. Both should match how callers use them.

Right now `findDatesBySpace(date, space)` calls `addDay(date, space)`, so a positive space gives a date after `date`. Callers expect a look-back, for example "orders from the last N days". `getDayByDate(long time)` builds a Calendar and returns DAY_OF_MONTH. That only looks right when the time falls in the current month and the current day happens to line up, so any logic that ages records by it is wrong. I'll keep both names and signatures, since callers elsewhere depend on them. The first becomes `addDay(date, -space)`, so a negative space looks forward. The second becomes the milliseconds between now and `time`, divided by a day. That is the same style the whole-day difference helper uses just above.

There are edge cases. A future time gives a negative value. Integer division truncates toward zero, so anything under 24 hours gives 0 either way. The result is also elapsed 24-hour periods, not calendar days, so a time late yesterday can still count as 0. I'll note the new meaning in both javadocs. Every caller of these two helpers still needs a look to confirm none relied on the old forward or day-of-month behaviour. Tests should pin down that `findDatesBySpace(d, 3)` is three days before `d` and that a negative space goes after it. They should also pin `getDayByDate` to 0 for now and about 2 for two days ago.